When a meter reader changes a user's phone number or meter model on the user's detail screen, the app saves the change locally and shows it, but the change never reaches the server. The next saved reading for that user should carry the updated phone and meter model, so the server's user record stays current.

Right now the info-change flow writes the new phone into the local store, and the details screen picks it up. The existing test checks that `stored("王一").c_USER_PHONE` becomes "13911112222" and that the user-info list shows it. Nothing sends those fields to the server, though. The server's `meterUsers` entry for user 2816001 keeps "13900000001". I will make the upload built for a saved reading also include the user's current phone and model id. Piggybacking on the reading upload avoids a separate sync path and its own pending-job handling, and the reading already goes through the job queue. The upload and server-side code probably need to change elsewhere, and I still need to check how the model id is stored locally.

I am extending the test and renaming it. First it asserts the server still has the old phone before any upload. Then it types 125 into the current-month reading, saves, waits for pending jobs, runs them, and waits until the record `isLoad`. Finally it asserts the server has phone "13911112222" and `N_MODEL_ID` "2". That pins the behaviour down: the edits only go up with the reading, and they are up once the job runs.